The misc-config handler still talks to the old VPN manager and the old misc-loader API, which the rest of the game-master code no longer uses. When misc data loads, it should still set the report and auth sampling flags, pass the net-measure value and hook type to the current VPN object, and set the auth HTTP setting. The hook type should be the one GameMaster holds, not a value from the misc data.

Today `ResponseHandler.onLoaded` gets the data with `requester.download()` and sets sampling from `erReport` and `erAuth`. It then calls `setInt(23, netMeasure)` and `setInt(112, hookType)` on `VpnManager.getInstance()`, and finally calls `AuthManager.setAuthHttp`. The other game-master classes, such as the engine setup, the node-update and cellular callbacks, and the state listener, now get the VPN singleton from `VpnProxyThread`. This handler should do the same, or VPN settings end up split across two objects. So I switch the import and the singleton, read the data through `getData()`, and take the report flag from `erTencent`. I send net-measure through `onStatus(23, …)` and key 112 through `setIntField`.

For key 112, I take the value from `GameMaster.getHookType()` and stop using `miscData.hookType`. The SDK entry point decides the hook type, so the misc response should probably not override it. I keep keys 23 and 112 and the order: sampling flags first, then the VPN, then auth. I also update the comment. A test should load fake misc data and check four things: the sampling calls use `erTencent` and `erAuth`, the VPN singleton gets 23 with `netMeasure`, it gets 112 with GameMaster's hook type, and `authHttp` reaches `AuthManager`.